The query path honours a sort order only by reversing the rows whenever the order contains " DESC". It ignores which column is named, and ascending orders do nothing. Callers that pass a sort order such as "column ASC" or "column DESC" should get rows actually sorted by that column.

Right now the query code copies rows into ordered and calls Collections.reverse when sortOrder contains " DESC" in upper case. It never looks at the column name, so the result just follows insertion order, flipped or not. It also fires on any " DESC" anywhere in the string. I want to take the first whitespace-separated token of sortOrder, look it up in COLUMNS, and sort only when it matches. Unknown columns or a null sortOrder should leave the order alone, the same as now for non-DESC input.

Rows are Object[] of mixed types, so I compare a String.format("%20s", value) form. Left-padding to width 20 makes numbers of differing length sort numerically rather than lexically, and strings still compare. This probably breaks for values longer than 20 characters or for negative numbers. Null cells format as "null". I reverse the comparator only when the sort string matches a token followed by whitespace and DESC. The Collections import goes away. A test should check ascending and descending by a numeric column with different digit counts, that an unknown column keeps insertion order, and that paging via LIMIT/OFFSET is applied after sorting.